Several activities (the real-name screen, personal info, Alipay and bank card binding, password, scan) still cast the results of findViewById calls to their view types. The casts are redundant now, since findViewById is generic, and the IDE flags them as warnings. The wanted outcome is view lookups without those casts and with no change in behaviour.

In RealNameActivity, initTitleBar casts the back view to TextView. initView casts edit_name and edit_id to EditText and casts the activity-level fl_ad_bg lookup to FrameLayout. Since findViewById became generic, its return type is inferred from the assignment target, so every one of these casts is redundant noise and produces "redundant cast" warnings. I'll drop them here and in the sibling activities PersonActivityV2, ALiPayBingActivity, BankCardActivity, PasswordActivity and ScanActivity. PasswordActivity already assigns oldPs without a cast, so the pattern is already in the codebase.

Behaviour should stay identical. The unchecked generic cast still fails if an ID resolves to the wrong view type, now at the assignment instead of at an explicit cast. I keep the same lookup sources, though. mflAdBg is still found on the activity and not on parent, as the comment there says, and PasswordActivity's views still come from the activity. A compile and a quick launch of each screen are enough to confirm nothing shifted.